The level components (the banner, the background box, the pill and the level item) still take their colours from the old `app.theme.ColorTokens` palette. Related screens, such as the B Plus card and the coupon sheets, are moving to the shared `theme` palette. Until these components move as well, a colour change in the shared theme will not reach them, and the app will draw from two sources of truth. They should read their colours from the shared palette. Each should keep its current role: primary for the banner and for an enabled item, background for the box and the pill, and disabled for an inactive item.

Right now the file imports `app.theme.ColorTokens` and touches `ColorTokens.INSTANCE` before each colour read. `LevelBanner` passes `ColorTokens.primary` as the surface colour to `d1_2.a`, with `bannerContent` as the body. The box composable builds its background modifier from `ColorTokens.background` with the default shape `r0.g_2.a`. The pill does the same with a 50-percent rounded `r0.f_2`. The item surface chooses `ColorTokens.primary` when `enabled` is true and `ColorTokens.disabled` otherwise. The KDoc on `LevelBanner` also names `ColorTokens.primary`.

The need comes from the wider migration. Other call sites now use `theme.AppColors`, and some of them also rename tokens: `textPrimary` becomes `contentColor` or `cardForeground`, `surfaceLight` becomes `cardBackground` or `codeBackground`, and `border` becomes `borderColor`. One screen even moves to its own `SustCheckColors`. If this file keeps `ColorTokens`, it stays tied to the old palette. Its colours could then drift from the rest of the UI.

This file only uses `primary`, `background` and `disabled`, which are semantic role names. So I map them one to one onto `AppColors.primary`, `AppColors.background` and `AppColors.disabled` rather than inventing new names or adding a component-specific palette, as was done for the favourites bottom bar. The banner, box, pill and item are generic building blocks, not a themed sub-feature, so the shared palette is the right home. The swap is limited to the import, the receiver class, the three colour reads and the doc comment. Shapes, the `enabled` ternary, the slot masks (`dirty & 0xe | 0x1b0000` and `dirty >> 9 & 0xe | 0x180000`) and the default arguments stay the same. Recomputing them would be risky, and the argument positions do not move. One point needs a check: the other migrated files reach the palette through `AppColors.Companion`, while I keep `AppColors.INSTANCE` here. I have to confirm that this receiver actually resolves on `AppColors`, or switch to the companion accessor the way the other files do.

On edge cases, the item's disabled state must still differ from the enabled state, so `AppColors.disabled` needs to exist and differ from `primary`. I also need to confirm that `AppColors.background` is the intended shade for both the square box and the pill. The old single `background` token may have been split into several roles in the new palette. I will check that `primary`, `background` and `disabled` all exist on `AppColors` with matching `long` colour values. Remaining references to `ColorTokens` elsewhere in the project probably still need migrating. I won't delete the old object until a search comes back empty.

A test should pin down the resolved colours. It should render `LevelBanner`, the box, the pill and the level item in both `enabled` states. Then it should assert, through a screenshot or semantic colour checks, that the banner and the enabled item use `AppColors.primary`, the disabled item uses `AppColors.disabled`, and the box and pill use `AppColors.background`. That way a later palette change shows up here as intended and cannot silently fall back to the old tokens.